The store grid fragment has collected lint noise and dead code that makes it harder to read and to keep warning-free. The static icon lookup takes a fragment argument its own comment says it never uses. The view setup casts the result of findViewById for no reason and looks up and shows the close icon twice in a row. The item view holder assigns two locals it never reads. The scroll callbacks use meaningless parameter names. I want this cleaned up with no change in behaviour: same icons, same close-button actions, same grid rendering.

Right now getIconResource(StoreGridFragment fragment, int groupId) maps group ids 1 through 12 to bundled icons and returns 0 for anything else. Its javadoc already admits the fragment argument is unused. Both call sites in the adapter pass StoreGridFragment.this only to satisfy the signature. That pushes the adapter to reach back into the outer instance for nothing, and it tells readers the result might depend on fragment state when it does not. I'll drop the parameter, trim the doc sentence about it, and update the two call sites: the use_default_shop_icon branch and the "no server image" fallback that logs before setting the resource.

In the view setup, searchButton, bannerContainer, pointAmountView and closeButton are all assigned through explicit casts on getActivity().findViewById. The generic findViewById lets the target type be inferred, so the casts are just clutter. The aligned cast columns also make the block look busier than it is.

The close-button block is the part worth care. It fetches iv_close_tnk, makes it visible and sets an onBackPressed listener. Then it fetches the same view again into the same field and sets it VISIBLE a second time. The second lookup returns the same view and repeats an idempotent call, so removing it changes nothing. The onBackPressed listener stays on the icon. The separate v_close_tnk view keeps its finish() listener, which the existing comment describes as intentional, so I keep that comment and both behaviours. I must not merge the two handlers, since back and finish differ when other entries sit on the back stack.

In ItemViewHolder, contentsLayout and nativeWatermark are local variables that are looked up and never used, so they only cost a findViewById each. Removing them does not affect the fields itemLayout, nativeAdImage, productImage and productDesc. I should still check the layout XML and anything else in the adapter that might expect the watermark to be touched here. As locals they were never reachable from outside the constructor, though, so that is unlikely.

The AbsListView.OnScrollListener overrides have bodies that stay empty. Renaming i, i1, i2 to view, firstVisibleItem, visibleItemCount and totalItemCount, and absListView to view, only matches the framework's documented meaning. It has no runtime effect.

Other files are getting the same treatment, such as redundant casts in the barcode screen, so this fits that sweep. Since getIconResource is public static, I need to search the project for any other caller passing a fragment and update it, or compilation breaks. For tests, a small unit test on getIconResource should pin that ids 1 and 12 return non-zero resources, while 0 and 13 return 0. A quick manual check of the grid should confirm the close icon still goes back, v_close_tnk still finishes, and product images fall back to group icons as before.